The coffee list adapter, like several sibling adapters for restaurants, food, fresh goods and shopping carts, still depends on helpers from the shared prilalio.common package. It uses them for image URL checks, price formatting, fast double-click detection and the badge view. The app module has its own equivalents, and these adapters should use them so the module no longer relies on the common library for these calls. Row behaviour must stay the same: image loading with placeholders, price text, the badge, and tap debouncing on the add button.

Right now CoffeeAdapter gets several pieces from prilalio.common. It calls ImageLoaderUtils.isNetworkUrl to decide whether to hand coffee.photoUrl to Picasso with the empty_img placeholder. It formats coffee.price through FormatUtils.formatPrice. The add button's click listener returns early when DisplayUtils.isFastDoubleClick reports a burst. BadgeView also comes from prilalio.common.widget.view. The need is to cut this adapter's dependency on the common package and point it at the app's own classes under com.ralrovio.android.prilalio.life.

The replacements are ImageLoadFactory.isUri, StringUtils.formatPrice, ViewUtils.isFastDoubleClick and the app's own widget.view.BadgeView. The sibling adapters are moving to the same targets, so I use the same mapping here and keep the codebase consistent. I don't write local copies of the helpers. One thing needs checking: isUri may accept more than isNetworkUrl did, for example local or content URIs. If so, Picasso would now be asked to load paths that used to fall back to the placeholder branch. I should confirm the two behave the same for the values photoUrl actually holds. StringUtils.formatPrice also has to produce the same text as the old formatter. The app's BadgeView probably needs the same API this adapter calls on it.

This adapter only needs import swaps and the three call-site renames. The restaurant adapter additionally needs DisplayUtils.setBackgroundCompat mapped to ViewUtils.setDrawable. The fresh cart adapter needs UiHelper mapped to UIHelper. A test should pin down three things. First, formatted price strings are unchanged for a few sample values. Second, a non-URI photoUrl still takes the fallback image path. Third, two rapid taps on the increment button trigger the add listener only once.